When storage permission was denied earlier and the app asks again, the settings dialog appears but the permission request never finishes. No result comes back, and the screen can be left stuck behind it. The request should end cleanly as denied, with the user sent to the settings prompt once.

Right now the rationale listener for WRITE_EXTERNAL_STORAGE calls showPermissionDialog() and ignores the ShouldRequest it is given. PermissionUtils hands control to that listener and waits for shouldRequest to be resumed, so the flow stalls. The UtilsTransActivity it runs on probably stays up, and neither the granted nor the denied branch of the SimpleCallback ever runs. That is the bug: we open a dialog from the middle of a request we never resolve.

I could call again(true), but that reopens the system prompt, and the rationale case is exactly where we want the settings route instead. Calling shouldRequest.again(false) ends the request as denied, and the denied callback then handles the settings dialog. I still need to confirm that onDenied really calls showPermissionDialog(), and that nothing else also shows it, so the user sees it once and not twice. A test should check that a prior denial leads to one denied callback, one settings dialog, and no leftover transparent activity.